The monitor-data test for the station page only checks filtering by monitor item and only looks at station names. It should check that filtering by device type returns the matching station with its device list narrowed to devices of that type.

Right now the test calls monitorDataByMonitorStationPage with a monitorItemId (flowItem) and asserts only that the records come back with the name "一号站". That says nothing about which devices appear under the station, and it does not cover the device-type filter. Earlier in the same test, deviceList.get(1) is known to carry FLOW and SPEED factors, and its deviceTypeId is available there. I reuse that value rather than hard-coding an id, so the assertion follows whatever the fixture creates.

The stronger check is that the request with that deviceTypeId yields exactly one station record (singleElement) and that the record's deviceDataList, read by code, is exactly "D2". With containsExactly, a device of another type leaking into the list fails the test, and so does an empty list. The byItem assertion is replaced, not kept next to it. I still need to confirm that the endpoint accepts deviceTypeId and returns deviceDataList with code on each device. Only this test changes.